The JSON adapter for search-result metadata reads the meta object's fields directly: currentPage, lastPage, hitCount, queryId, index and parseQuery. That meta class is being moved to Kotlin-style properties that are reached through getters. Serialization of search results has to keep producing the same JSON, with the same keys in the same order, once that move is made.

Right now toJson in SearchProductsResultMetaJsonAdapter reads public fields on searchProductsResultMeta. It writes "current_page" itself. Then it hands the current page and the last page to AdapterOutlines.writeIntAndName, which writes the int value and then the next name ("last_page", then "hit_count"). The hit count goes through nullableIntAdapter with no name call of its own, because the name was already written. After that come query_id, index and parse_query, and then the object is closed.

The meta type is probably being turned into properties, as other code nearby is doing, for example calls like isLoggedIn and getMin/getMax. Once that happens, direct field access won't compile. I'll switch every read to its getter: getCurrentPage, getLastPage, getHitCount, getQueryId, getIndex and getParseQuery. I won't touch the writer calls, the names or their order, because the writeIntAndName pairing relies on that exact order. hitCount stays nullable and keeps going through the nullable adapter. The fromJson side and the meta class itself still need a look to confirm the getter names and types. A round-trip test should pin down the key order and check that a null hit_count is kept.